In the proposed list screen, the empty-state view appears after every refresh whenever a non-blank search keyword is set, even when the search found results. It should appear only when a keyword search returns no items, so users do not see "nothing found" over real results.

In ProposedFragment, the refresh helper's onEndRefresh callback decides whether emptyView is visible. Right now it checks only the keyword: if host is non-null and host.getKeyword() is non-blank after trim, the view becomes VISIBLE, otherwise GONE. The refresh result passed in as the Object o is ignored, so any keyword search, successful or not, shows the empty view on top of the list.

I'll add a second condition: the result must be null or an empty list. I'm casting o to List<?> because the refresh result is probably the loaded page of items, but I still need to confirm that the data source always hands back a List here. Any other type would throw a ClassCastException. A null result counts as empty, because a failed or empty load should still show the placeholder. The whitespace-only keyword rule stays as it is. A test should cover four cases: a keyword with a non-empty list hides the view, a keyword with an empty list or null shows it, and a blank keyword always hides it.